In the medical claims list, rows sometimes show stale data after scrolling. A claim with no number shows another claim's number. Waiting or rejected claims show a status label left over from a different item. Each row should show only its own claim's number and status label, however the list has been scrolled.

In onBindViewHolder, txtNumber is set only when medical.getNumber() is non-null. When a holder is recycled from a row that had a number, a null-number claim keeps that old text. The status block has the same problem, and the existing comment already says so. For status 1 and 3 only statusView's background is set. txtStatusText is left in whatever state an earlier item left it, so its visibility and text can carry over from a status 2 or status 5 row. The fix is to give each branch a definite value: clear txtNumber with an empty string in an else branch, and hide txtStatusText with View.GONE in the status 1 and 3 branches.

I keep the per-branch structure instead of resetting everything at the top of the method. That keeps the change small and leaves the other branches as they are. I still need to check that the branches for other statuses make txtStatusText visible again when they use it. Otherwise a row bound after status 1 or 3 stays hidden. Statuses matched by no branch are probably still unhandled. A test should bind a holder with a status 2 claim, then rebind it with a status 1 claim that has a null number, and check that the number is empty and the label is gone.